After a sign-in, the app gets the account's keys ready but never fetches the account or syncs its data. Settings saved on the server, such as the color scheme or two-factor state, only show up after a later manual sync or some other sync trigger. Signing in should fetch and fully sync the account once its keys are ready, just as Sync now does.

Today the sign-in flow in KeyValueSyncInteractor derives the keys, stores the API key and sets up the personal key set. It then ends in KeysReady.onSuccess, which does nothing. Nothing pulls the account's profile or data, so a freshly cleared app only gets its settings after some later sync runs. The device-settings test works around this: it opens the hub and broadcasts a connectivity change so the scheme gets fetched. The fix is to call syncServiceHelper.startProfileAndBulkSync from KeysReady. That is the same path Sync now uses, so I reuse it rather than add a separate fetch. It also runs only after the keys exist, so the synced data can be decrypted.

The sync now starts by itself, so the test sign-in helpers must wait for it. Otherwise it races the test's own steps and server edits. In this test class I add a small SignInSync.listen. It registers a listener on syncServiceHelper before authentication starts, so an early report is not missed. It flags when a bundle reports action_full_profile_bulk_sync. The other sign-in helpers then wait for it after "signed in". The device-settings test can then check the scheme directly, and the two-factor test can pin down that the account's stored flags arrive.